Views built on BaseListenableView get their context and strings through getContext2 and getString2. These names are unclear and depart from the standard Android getContext and getString. Every view subclass should use the conventional accessors instead, including the asset summary tab, which builds Picasso, row layouts and dp conversions from the context. That makes the code easier to read and keep consistent.

In AssetSummaryTabViewImpl, three places call getContext2(): the one-time Picasso.Builder setup, which takes the application context; the loop that builds a horizontal LinearLayout for each pair of views; and dpToPx. The suffix says nothing about what makes this accessor different. It probably exists only as a wrapper in BaseListenableView. I don't want to add a forwarding alias and keep both names around. Instead I'll rename the call sites to getContext() and getString() everywhere, so only the familiar names remain.

The rename has to reach every subclass. That includes AssetReadingsTab, MaintenanceTabViewImpl, InsightTabView, DateFilterCardImpl (its ChartHeightBridge comment, which names the accessor, too), PmResourceChooserView and AddTaskView, plus the base class itself, which I still need to check. DateFilterCardImpl's Activity cast and PmResourceChooserView's null check depend on the accessor returning what it returns today, so the base implementation must keep exactly that behaviour. If compilation succeeds without getContext2 or getString2 anywhere, that is the main test. A small check that dpToPx gives 23 for 9 dp at density 2.625 would confirm the conversion is unchanged.